When the viewer switches video quality during playback, the player loads the new stream and starts it from the beginning. It should instead continue from the position the previous quality had reached, so picking a different quality does not throw away the viewer's progress.

Today the composable reads the selected quality's URL and remembers a launched effect keyed on `url` and `player`. When `url` is non-null, that effect calls `setMediaItem(MediaItem.fromUri(url))`, `prepare()` and `setPlayWhenReady(true)`. Nothing records where playback was, so every quality change restarts the stream at zero. The effect re-runs whenever the URL changes, but by then it only knows the new URL, and setting a fresh media item resets the position.

I want to hold the URL in composition state through `y0.p_2.y(url, composer)` and move the setup into a dedicated effect class, `player.MediaPlaybackSetup`, which gets that state and the player. That class can read the current position before swapping the media item and seek to it afterwards. I am not inlining the logic in the lambda, because a named class is clearer for seeking and resuming. For a null URL the effect should simply do nothing, as it does now. The first load has no earlier position, so it should still start from the start; I should check that MediaPlaybackSetup handles that case. A test should switch quality mid-stream and check that the new stream resumes near the old position and keeps playing.